The other-games screen swaps the whole page for the error screen whenever any resource fails, even just one image or script. It can also leave a loading dialog on screen or leak it when the screen closes or the wait view is shown again. The page should stay visible unless the page itself fails, and the dialog should never outlive its use.

Right now `onReceivedError` in the WebView client calls `showErrorFragmentWithRefresh()` for every failed request. That includes subresources, so one broken image hides an otherwise working page. The fix is to check `req.isForMainFrame()` and show the error screen only when the main document fails. This is the same check the Xsolla game activity is getting. I could filter by error code instead, but that would still treat subresource failures as page failures.

`showWaitFragment()` overwrites `progressDialog` with a new dialog each time it runs. Any earlier dialog stays showing with nothing holding a reference to it. I'll cancel the old one before creating the new one. `onDestroy` has the same gap, so it should also cancel the dialog, guarded by a null check. A test should confirm that a failed subresource leaves the webView visible, and that a main-frame failure still shows the error screen. A second test should call `showWaitFragment` twice and check that only one dialog remains.